The profile screen has fallen out of step with the shared APIs it depends on. The HTTP client's profile-update call, the upload progress response that carries the uploaded image, and the bitmap wrapper handed to the blur callback have all been given clearer, descriptive names. The profile screen still calls them by their old names, so it no longer lines up with them. The profile screen should use the current names so the project builds again. Blurred header backgrounds, cover changes and head-picture uploads must keep behaving exactly as before.

Three spots in ProfileFragment reach into other APIs by names that no longer fit. The first is the header blur. For both the cover-URL branch and the avatar branch, PictureLoader.displayWithSizeAndCallbacks gets a lambda. That lambda runs IterativeBoxBlurPostProcessor(8) on whatever input.a() returns, and it is unclear from the name alone that a() yields the bitmap. The second is the cover change in the activity-result path, which calls updateUserProf with the chosen img_id. The third is the head-picture upload. Its flatMap checks for status 2 and a non-null response.getResult(), then passes getResult().getId() to updateUserProf.

None of the logic needs to change. The blur radius, the 360 by 172 and 750 by 360 sizes, the status-2 check, the empty-string and 0L arguments, the IO and main-thread schedulers, and the fallback Observable all stay as they are. I only switch each call to its current name. The blur lambdas read the bitmap through getBitmap(). Both profile updates go through updateProfile(), with the same argument order. The upload step reads the uploaded image through getImage(), both for the null check and for the id. I could add a small adapter or keep old aliases on the client, but that would leave two names for the same thing. Calling the current names directly is cleaner.

The null check and the id read must both use the same accessor. If they differed, a status-2 response whose image is missing could still dereference null. Other callers of the old client method or of the old response accessor probably need the same rename, so I want a project-wide search for updateUserProf, getResult() on the upload response, and a() on the image wrapper. A test should cover four things. First, a status-2 upload with an image forwards that image's id to updateProfile. Second, a status-2 response without an image skips the update. Third, a cover result with an id of 0 or less makes no call. Fourth, the blur callback still receives a real bitmap.